The user_graph back-stack lookup in NavGraphProvider goes through an unclear helper, d.p, to reach the fragment's nav controller. That makes the code hard to read and to maintain. It should use the standard Navigation API directly, with the same behaviour.

NavGraphProvider is a lambda that, for kinds 0 and 1, gets the fragment's nav controller through `d.p(fragment)`. It then returns `getBackStackEntry(R.id.user_graph)`. Any other kind throws. What `d.p` is remains unclear, but it is used where a NavController is expected. Its meaning appears to be findNavController. The other screens, such as NoCarStatusObserver, are moving to `NavHostFragment.findNavController(fragment)`, so this class should match. I'll swap both branches to that call and drop the `o.i.b.d` import.

The existing comment on kind 0 says the call throws if user_graph is not on the back stack. `getBackStackEntry` keeps that behaviour, so the comment stays true. I should still check that the lookup resolves the same controller from a child fragment. A test should check three things: both kinds return the user_graph entry when the graph is active, the lookup throws when the graph is absent, and any other kind still throws.